Java code cannot create OrderItemShadow the way it is called today, with a trailing bitmask and marker that ask for Kotlin's defaults on chosen parameters. The class also still sets shadow-key properties that no longer match BoxShadowDrawable.BoxShadowKey. The shadow needs to build again and be constructible from Java, with the same defaults as Kotlin callers.

OrderItemShadow has a Kotlin primary constructor with defaulted parameters. Its init block writes fillColor and blur on BoxShadowDrawable.BoxShadowKey. The key now calls these solidColor and shadowRadius, next to shadowColor and radii, so I rename the two writes and leave shadowColor and the eight-value radii array as they are. Java callers probably pass a mask and a null marker, in the style of the default-argument form, but Java source cannot reach that form. @JvmOverloads would not help, because it only drops trailing parameters, while a mask can default any one of them.

So I add a secondary constructor that takes the six real parameters plus mask and marker. Bit (1 shl n) makes parameter n take its default. Bit 1 is context, which has no default, so it is ignored. Bits 2, 4, 8, 16 and 32 map to R.dimen.dp_16, the pixel size of dp_6, the pixel size of dp_2, Color.WHITE and the _F4F0EF colour. These must match the primary's defaults exactly, so I still need to check them. It delegates to the primary constructor, so headTopMargin and init still run once. A test should check each bit on its own and a zero mask that passes every value through.